The card adapters are full of casts that no longer add anything. Every playlist artwork slot casts the element from getmPlaylistTracks() back to Track before asking for its artwork. The view holders also cast the result of findViewById to View. These casts add noise, produce redundant-cast lint warnings, and keep an import that exists only to support them. I want this adapter, and its sibling adapters and listeners, cleaned up so that they read naturally and lint stays quiet. What each card shows and how it behaves must not change.

At the moment, binding a playlist card in TastemakerViewAllPlaylistCardAdapter fills four artwork tiles. For index 0 to 3 it checks getmPlaylistTracks().size() against that index and calls loadArtworkImage on ((Track) item.getmPlaylistTracks().get(i)).getArtwork(). If the playlist has fewer tracks, it sets the empty tile to android.R.color.transparent. The holder constructor assigns playButton as (View) v.findViewById(R.id.card_view). Both casts are leftovers. findViewById already returns View, so that cast does nothing. The Track cast only makes sense while the track list has no element type. A comment in PlaylistCardAdapter still says so: "The track list holds untyped elements".

Removing the Track cast only compiles if getmPlaylistTracks() hands back elements that are statically Track. I need to confirm that Playlist exposes its tracks with that element type before touching the adapters. That is the real fix. Without it, deleting the cast turns getArtwork() into a compile error instead of a cleanup. I could keep the casts and just suppress the lint warning. That would keep the type hole and the unsafe-looking cast, though, so I prefer to let the type carry the guarantee and drop the casts. Once the casts are gone, com.caltalia.Model.Track is no longer referenced in this file. I should double-check that nothing else here uses it, and then the import goes too.

The same pattern appears in several other places, and they should change together. TastemakerPlaylistCardAdapter and PlaylistCardAdapter have the same four-tile artwork block. TrackCardAdapter, CollectionCardAdapter and PlaylistListCardAdapter have (View) findViewById casts. ArtistFollowingItemClickListener and ArtistFollowersItemClickListener cast getArtists(...).get(position) to Artist. Those two probably also rely on a typed getter, which I should check, and their Artist imports become unused. The comment in PlaylistCardAdapter about untyped elements becomes inaccurate and needs a look.

Behaviour should stay the same. The size checks and the transparent fallbacks stay as they are, so recycled cards with fewer than four tracks still clear their stale tiles. The only runtime difference is where a wrong element type would surface. Today, a non-Track element would fail at the cast. With a typed list, such an element is probably rejected when the list is built instead. A test should check the tile logic for playlists of zero to four or more tracks. The first min(size, 4) tiles should load artwork in order, and the rest should be set transparent. A build with lint should confirm that no redundant-cast or unused-import warnings remain in these files.